When the sign-in screen is recreated, for example because the phone is turned, it ends up holding two copies of the registration and login form stacked on top of each other. After a recreation there should still be exactly one form. Duplicate forms can show overlapping views and can confuse which one the user is typing into.

In onCreate, RegistrationLauncherV3 always builds a new FragmentRegistrationAndLogin, passes it the intent extras and adds it to create_account_frameview. When the activity is recreated, the support fragment manager also restores the fragment it saved. The result is that the restored fragment and the freshly added one both sit in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the manager bring back the existing one otherwise. That approach also keeps whatever state the restored fragment holds, including its arguments. The other option is to replace the container's contents on every create. I am not taking it because it throws away the user's input on rotation.

The test in RegistrationTest opens the sign-in screen and recreates the top activity, the way a rotation would. It then counts the FragmentRegistrationAndLogin instances among the support fragment manager's fragments and expects exactly one. This needs imports for Fragment, FragmentActivity and the fragment class. Other activities that add fragments in onCreate probably have the same issue and still need a look.